UserSession reaches the app component through single-letter accessors such as j(), a() and k(). It also depends on the old futures data helper for storing the leverage (order) mode. The rest of the codebase is moving to descriptively named component accessors and the contract data cache in app.common.util. UserSession should follow suit so that it compiles against the renamed API and reads clearly. Behaviour must not change: service creation, the leverage mode write-through, and the position-mode extras update with its event all work as they do now.

Today UserSession builds userService and futuresService by calling appComponent.j().a(SomeService.class). It writes the leverage mode with FuturesDataHelper.setOrderMode. When the position mode differs, it puts "APP_CONTRACT_POSITION_MODE" into getAppComponent().k(). Those names say nothing about what they return. The app component has been reworked to expose repositoryManager(), with obtainRetrofitService() on it, plus okHttpClient(), appManager() and similar accessors. Callers elsewhere, such as the K-line data sources, the WebSocket presenter and the scan login service, are being switched to them, so UserSession has to switch too or it stops compiling.

The mapping is one-to-one. j().a(X.class) becomes repositoryManager().obtainRetrofitService(X.class). k() becomes extras(). FuturesDataHelper.setOrderMode becomes ContractDataCache.setPlaceOrderType, and the import changes to app.common.util.ContractDataCache. I considered keeping thin aliases on the component so UserSession could stay untouched. That would preserve exactly the opaque naming this work is removing, and the other files already call the new names directly. The comment in subscribeLeverageMode refers to the helper by name, so I update it to the new class name to keep it accurate.

The semantics must stay put. The HasAppComponent cast still throws ClassCastException if the application context does not implement it. saveLeverageMode still casts the response data to Integer, so a non-Integer payload still throws. The position-mode branch still writes the extras entry and posts CONTRACT_POSITION_MODE_CHANGED only when the value differs from MyApplication's current mode. Other classes such as KLineChartHelper and AppSession also move off FuturesDataHelper. I should search the project for any remaining j()/k()/FuturesDataHelper uses. A test should check three things: the services come from the repository manager, the leverage mode lands in ContractDataCache, and an unchanged position mode posts nothing while a changed one updates extras and posts once.